In the player activity, the helper that unsubscribes from a DMS topic has a parameter with the same name as a field. Readers cannot easily tell which value it uses. The parameter should get a distinct name, and unsubscribe behaviour should stay the same.

Today `unSubscribeTopic` takes a `dmsTopic` argument that shadows the field `dmsTopic`. Its doc comment even warns about this. If the string is empty, it does nothing. Otherwise it calls `DMS.unsubscribe` with that string and an anonymous `IMqttActionListener` whose callbacks log it. All of this uses the parameter, but at a glance it reads as if it uses the field. Someone editing it later could easily mix the two up.

I could drop the parameter and read the field directly. But callers pass a value in, and some probably pass a topic that differs from the current field, for example an old one before switching. So I keep the parameter and only rename it. Every use inside the method has to be renamed together, including the captured references in both listener callbacks. A missed one would still compile and quietly read the field. The shadowing note in the comment goes away, and callers need no change. A test should pin two cases. An empty string sends nothing. A topic that differs from the field is the one passed to `DMS.unsubscribe`.